When the duplicate finder runs without an explicit lower cost bound, today it keeps every fragment, no matter how cheap. Trivial fragments, such as a lone closing brace, then show up as duplicate patterns. Each language's duplicates profile already defines a minimum size. When no lower bound is given, that profile minimum should apply, so tiny fragments stop cluttering the results.

Right now DuplocatorHashCallback treats a lower bound of -1 as "no bound". In add, a fragment is dropped only when myLowerBound is not -1 and the cost is below it, or when myUpperBound is not -1 and the cost is above it. Callers that pass -1 therefore get every fragment grouped by hash, including trivially cheap ones. The profile a fragment belongs to carries its own lower bound through its DuplocatorState. That is the threshold users configure per language, so an unset lower bound should fall back to it rather than to nothing.

My plan: when myLowerBound is -1, look up the state for the fragment with DuplocatorUtil.getDuplocatorState(frag) and use state.getLowerBound(). The lookup happens per fragment because fragments from different languages can share one callback, so a single bound fixed at construction would be wrong. If no state is found, I keep -1, which still means unbounded. That result also passes through when the profile's own bound is -1. An explicit lower bound still wins, and the upper bound keeps its meaning of -1 as none. I'll update the constructor comment to match. The test should add a fragment cheaper than the test profile's lower bound, a "}" line in two files, and check that it is not reported as a pattern while the costlier shared lines still are.